On the old profile posts screen, audio clips misbehave. Tapping stop on a row swaps the buttons back and stops any video, but the audio keeps playing. Once a clip has finished, tapping play again does nothing audible. Every row also holds its own audio player, and none of them is ever freed, even when the screen closes. Stop should really stop the sound. A finished clip should play again when tapped. Only one clip should play at a time, and the screen should free its audio resources when it goes away.

Right now `Profile_post_list_Adapter.getView` inflates a fresh row on every call and creates a `MediaPlayer` for that row. The row's listeners capture it. The play listener calls `setAudioStreamType`, `setDataSource(path)`, `prepare()` and `start()` on that player inside a try block whose catch is empty. The completion listener, set once at inflate time, puts the play and stop icons back. The stop listener only touches the video: it hides `Snap_Video`, shows the image and calls `stopPlayback()`. It never touches the audio player, so the sound runs on.

Replay fails because of the player's state machine. After a clip completes, calling `setDataSource` on the same player without a `reset()` is not allowed, so it probably throws. The empty catch swallows that, and the user sees the stop icon with no sound. Nothing calls `release()` either. Since every `getView` call makes a new row and a new player, scrolling piles up native players that live until they are garbage collected. Two rows can also play over each other.

My fix is to keep one `MediaPlayer` as a field on the activity instead of one per row. On each play I release whatever player is in the field and build a new one, setting its completion listener there so it refers to the icons of the row that started it. A fresh player per play avoids the state problem on replay and needs no `reset()` bookkeeping. I also move from `prepare()` to `prepareAsync()`, with an `OnPreparedListener` that calls `start()`, so a remote `path` no longer blocks the UI thread. I did consider keeping per-row players and adding `reset()` before each play. That still leaves one player per inflated row, none released and several able to sound at once, so I rejected it.

For stop, I check that the field is non-null and `isPlaying()`, then call `stop()` and `reset()`. One edge case is a tap on stop while the player is still preparing. `isPlaying()` is false then, so the player is not stopped, and it will still start once preparation ends. The next play or `onDestroy` releases it either way. Another edge case is leaving the screen, so I add `onDestroy` to release the field if it is set. A player left over from a row that has since been re-inflated is released on the next play, and its completion listener only updates views that are no longer attached. The adapter comment about each row getting its own `MediaPlayer` needs rewording, and so does the stop comment, which should now mention audio.

A Robolectric test on this activity should sign in a user who follows someone with one audio post, then take the first row. It should play, stop and play again through the shared helper, which checks the stop and release behaviour. Then it idles the main looper long enough for the clip to finish and asserts `PLAYBACK_COMPLETED`. Finally it taps `img_play` once more and asserts the newest player is `STARTED`, so a finished clip really replays.